In SzgwneydhyubfgntezgolvkActivity, several click handlers open another screen of the app a second time within the same click. Because these target activities use the standard launch mode, one tap stacks a duplicate instance. The user then has to press Back twice to leave a screen they opened once. This affects the screens CbtktnclofokfebmubActivity, MndfvifgyohfkxumkemioActivity and PsxefxrcpvohwuwrpsbActivity. Each click should open its target screen once, so that one Back press returns the user to where they were.

In three of the click listeners, the handler already starts a target activity. Near the end it then builds another Intent with setClassName for the same class and calls startActivity again. The comments on two of these blocks say so directly: the same activity is started a second time in one click. Under standard launch mode that pushes two instances onto the back stack. The third block, for PsxefxrcpvohwuwrpsbActivity, has no comment but follows the same pattern. I should still confirm that each of these handlers has an earlier launch of the same class before I drop the later one, since that earlier start falls outside the context I'm working from.

I considered two alternatives: a singleTop or similar launch mode in the manifest, or FLAG_ACTIVITY_SINGLE_TOP on the intent. Both would hide the symptom, but the manifest launch mode changes behaviour for every other caller of those activities, and both leave a pointless second start in place. The cause is simply a redundant call, so the clean fix is to delete the duplicate block in each handler. That leaves the surrounding work untouched: the database helper cleanup, the string manipulation and the fView1 scale animation all stay in the same order. No manifest or other files need to change.

A test should click each of the three views and assert that exactly one new instance of the intended activity is on the stack. For example, it can count the started intents with Robolectric's shadow application or with Espresso-Intents. It should also check that a single Back press returns to SzgwneydhyubfgntezgolvkActivity.